The insets animation callback's abstract methods take and return our own InsetsAnimation, AnimationBounds and InsetsSnapshot types rather than the platform's. Subclasses should be able to work directly with the framework's window insets animation objects, so the callback lines up with the platform API and needs no conversions.

Today InsetsAnimationCallback stores a dispatch mode and declares four abstract hooks: onPrepare and onEnd take an InsetsAnimation, onStart takes and returns an AnimationBounds, and onProgress takes and returns an InsetsSnapshot along with a raw List of running animations. Those are custom types. Any implementer or caller bridging to the platform has to translate between them and the framework classes. The file already imports android.view.WindowInsets, so I add an import of android.view.WindowInsetsAnimation and switch the signatures to WindowInsetsAnimation, WindowInsetsAnimation.Bounds and WindowInsets. That keeps the class's shape: the constructor, mDispatchMode and getDispatchMode stay as they are. I am not adding an adapter layer, because converting types on every callback only adds overhead.

This breaks every subclass. Each override of onPrepare, onEnd, onStart and onProgress has to change its parameter and return types. Code that builds or dispatches the old InsetsAnimation, AnimationBounds or InsetsSnapshot objects also needs a look, and those types may become unused. I am leaving the raw List in onProgress alone. A test should confirm that a subclass overriding the new signatures compiles, and that bounds and insets from onStart and onProgress pass through unchanged.